The tile-matrix helpers in WellKnownTileMatrixSets, along with related tile-store, shape and catalog utilities, still accept and return the older com.luciad.shape.Bounds type, while the rest of the code base works in terms of ILcdBounds. Callers holding ILcdBounds values, such as coverage and asset bounds, cannot pass them straight into these helpers or store their results without friction. I want these helpers' signatures, including the lists of coverage rectangles, to use ILcdBounds consistently. The tile math, the antimeridian check, coverage union and null-return behaviour must stay exactly as they are.

Right now WellKnownTileMatrixSets types every bounds value as Bounds. That covers the results of tileBounds, computeTileBounds and tileBoundsAt, the area of interest passed to computeTileSetLimits, the private helpers crossesAntimeridian and fillTileRange, and the coverage path: getCoverageRects builds a List of Bounds, projectUnionBounds unions that list into a LonLatBounds and transforms it, and computeCoverageBounds chains the two. The bodies only read location, width and height, call cloneAs2DEditableBounds on the area of interest, and feed each element to setTo2DUnion. They depend on the bounds contract, not on any concrete class.

The need comes from the callers. ResourceCatalog takes coverage.getBounds2() and asset.computeBounds() and collects per-tile bounds into a list that ends up in a ShapeArray when it holds more than one entry. TileStoreUtils and ShapeUtil take extent and initial bounds as parameters. For these to meet in one type, the utilities have to speak ILcdBounds. So I am retyping every declaration here, and the matching ones in those files, from Bounds to ILcdBounds. The logic inside the methods stays untouched.

I could leave Bounds in place and add ILcdBounds overloads. That doubles the public surface and still breaks on the list methods. I could also widen the list parameter to a wildcard over Bounds, but that keeps the old type in the signatures and doesn't help callers who hold ILcdBounds. A straight retype is the smallest change that gives one vocabulary. Because Java generics are invariant, getCoverageRects and projectUnionBounds have to change together. Otherwise the reference-matching loop that checks whether the bounds list is empty or whether projectUnionBounds returns non-null would stop compiling, and so would computeCoverageBounds.

I need to confirm that ILcdBounds offers everything the bodies call: getLocation, getWidth, and cloneAs2DEditableBounds on the area of interest. I also need setTo2DUnion on Editable2DBounds to accept an ILcdBounds argument. If any of these only exist on Bounds, the retype fails to compile and I'll find out right away. The documented behaviour has to survive as-is. crossesAntimeridian still checks only whether location x plus width exceeds 180. projectUnionBounds still returns null for an empty list or a failed transformation. getCoverageRects still places the location at the lower corner with absolute sizes. computeTileSetLimits still emits one limits entry per matrix, in set order.

Beyond this class, every caller of these public methods has to accept ILcdBounds results and hand in ILcdBounds arguments. Any code storing getCoverageRects output in a List of Bounds must switch its declared element type. ResourceCatalog's tile-bounds list and the array it passes to ShapeArray change to ILcdBounds, and the TileStoreUtils tile-count and tile-dimension helpers and the ShapeUtil factories and validity checks follow suit. Other modules probably call these too, and I still need to search for them. Whether Bounds itself should be deleted is a separate step.

Tests should mostly confirm that nothing moved. For a known tile matrix, computeTileBounds and tileBoundsAt should give the same extents as before, including the swapped corner for latitude-first references. computeTileSetLimits should produce identical limits and identifiers for an area inside, partly outside and fully outside the matrix. projectUnionBounds should return null on an empty list and the expected union for several WGS84 boxes. It is also worth a case where an area's east edge passes 180, to pin the antimeridian check.